When an extra is selected, the controller picks its behaviour by comparing the extra's type against the bare numbers 0, 1 and 2. It is hard to tell which kind of content each branch handles, and easy to mismatch. The dispatch should read in terms of extra types, with behaviour unchanged.

Today onExtraSelected switches on selectedExtra.getType() using the literal labels 2, 1 and 0. The comments show their meaning: 2 is the PDF download path with the storage-permission check, 1 launches an installed app or falls back to its store page or an error dialog, and 0 opens in-app HTML content only when online. Nothing ties those numbers to the Extra model, so anyone reading or extending the switch has to guess. I want to use the named type constants on Extra (TYPE_PDF, TYPE_APP, TYPE_HTML) in place of the literals. Since nothing else changes, I expect those constants already exist, but I still need to check that they are there and hold exactly 2, 1 and 0.

Switch labels in Java must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions. If one were computed at runtime this would not compile. I keep every branch body, including the API-range permission logic, exactly as it is; only the labels change. A test should select one extra of each type and confirm the same path runs: the PDF download or permission request, the app launch or store fallback, and the offline dialog versus HTML opening.